Null-parameter checks across the codebase go through a project helper class, `firmware.UiHelpers`, using `checkArgumentNotNull`, `checkParameterNotNull` and `areEqual`. A class in a firmware package has no business owning general-purpose precondition and equality checks, and it pulls observable-binding, repository and intent classes into depending on it. We want these checks, including the observer check in `ViewValueObservable`, to use the standard Kotlin runtime null and equality checks the project already ships. Each call site should keep the parameter names it reports, and behaviour should not change.

In `ViewValueObservable.k0`, every branch of the switch on `kind` begins by checking `observer` through `UiHelpers.checkArgumentNotNull`. There are four branches: focus, checked, seek bar, and the default text case. After the check, the focus and text branches build their listener, hand it to `observer.d` and attach it to the view. The checked and seek-bar branches do the same only when `SubscribeGuard.check(observer)` passes. The checks have nothing to do with firmware, yet this class still has to import `firmware.UiHelpers` for them.

Elsewhere in the project the same helper is being swapped for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for equality. I'll do the same here. That means replacing all four calls with `Intrinsics.checkNotNullParameter(observer, "observer")` and the `firmware.UiHelpers` import with `kotlin.jvm.internal.Intrinsics`. Intrinsics is already on the classpath for Kotlin interop, so I don't need a new local helper. I also don't want to fold the check into a single call above the switch. Keeping it per branch holds the structure as it is and keeps this change purely a substitution. Whatever the old helper threw on null, the new check should still reject null with an exception naming the parameter. The exact exception type is worth confirming, in case anything catches a specific one.

Other users of `UiHelpers` (`FocusObservable`, the shifter lambdas, `UserRepository`, the `RequestDelete` and `RequestMerge` intents, `UserLocation`, `InviteErrorHandler`) move to Intrinsics in the same sweep. I still need to look for any remaining callers before deciding whether the helper can go. A test should call `k0` with `null` for each `kind` and assert it throws an exception that mentions "observer". It should also check that a non-null observer still gets its listener registered.